Kotlin callers of RoomDataCenter want to read the creator/admin status and the seat count in property style, as isCreator, isAdmin and seatNum, instead of calling the functions. The existing function-style calls, including those from Java, must keep working unchanged.

RoomDataCenter exposes `isAdmin()` as an expression function comparing `liveBean?.identity_code` to 60. It presumably has an `isCreator()` function defined just above. It also has `getSeatNum()`, which falls back to 8 when no room is set. Kotlin callers have to use call syntax for all three. I want read-only properties that simply delegate to those functions. That way the 8-seat default and the identity checks stay in one place and nothing is duplicated.

Declaring a property `isAdmin` next to a function `isAdmin()` would give both the same JVM signature, `isAdmin()`. Likewise, `seatNum`'s getter would clash with `getSeatNum()`. So each getter gets a distinct `@JvmName` (`isCreatorValue`, `isAdminValue`, `seatNumValue`). Java callers keep the existing method names. Renaming or removing the functions would break existing callers, so I keep them.

A test should check that each property equals its function: with a null `liveBean`, seatNum is 8 and isAdmin is false. I still need to check whether Kotlin resolves `isCreator` and `isAdmin` unambiguously at call sites.